The view-binding class for the questions screen is hard to read and maintain. Its typed root accessor is called `getRoot_2`, a name that says nothing. The constructor parameters and the locals in `bind` use generic names like `textView2`, `radioButton`, `materialButton`, `textView3` and `n`, so it is hard to tell which argument feeds which field. A swapped argument would be easy to miss.

I want the names to match the fields and view IDs they stand for, and the typed root accessor to get a meaningful name that callers can use. Behaviour must not change. The same applies to the sibling binding classes.

Right now `ActivityQuestionsBinding` exposes `getRoot()`, which delegates to `getRoot_2()`. That method returns the `ConstraintLayout` held in `rootView`. The private constructor takes thirteen views under type-derived names such as `constraintLayout`, `imageView`, `textView`, `textView2` and `radioButton`, then assigns them to fields named `image`, `question`, `questionNumber`, `radioButton1` and so on. The static `bind` method repeats the problem. It declares locals with the same generic names and runs one long short-circuit condition that looks each view up through `ViewBindings.findChildViewById`. On each lookup it stores the ID in `n`, so that when a view is missing, `n` names it in the "Missing required view with ID: " message.

Nothing here is functionally wrong. The trouble is that the naming hides the mapping. With `textView`, `textView2` and `textView3` all of type `TextView`, the compiler cannot tell me if `question` and `questionNumber` were passed in the wrong order. A reader has to count positions to check it. `getRoot_2` is also an unclear public name that callers must use to get the typed root.

I'll rename rather than restructure. Each constructor parameter and each local in `bind` takes the name of the field it fills: `image`, `question`, `questionNumber`, `radioButton1`, `submit`, `time`, `toolbar` and `rootView`. `radioButton2` through `radioButton4`, `radioGroup` and `adView` already match. The ID holder `n` becomes `id`, and its comment is reworded to match. `getRoot_2` becomes `getRootView`, and `getRoot()` delegates to it.

I'm deliberately keeping the single chained condition and the assignment-inside-call style for the ID. Splitting it into separate if-blocks would read better, but it would change the shape of every binding class at once. The goal here is names only. The class is a plain final class, not a `View`, so `getRootView` does not clash with anything inherited.

Edge cases stay as they are. The lookups run in the same order and stop at the first null. `id` is still assigned right before each lookup, so the error names the first missing view, exactly as `n` did. The root is still cast to `ConstraintLayout` only after every child is found. The existing comment still holds: a root of the wrong type throws `ClassCastException` rather than the missing-view error.

The same rename has to happen across the other binding classes. That covers `ActivityQuizOptionBinding`, `ActivityRegisterBinding` and `ActivityMainBinding`, whose doc comment on `getRoot()` mentions `getRoot_2` and needs rewording. Any activity or fragment that calls `getRoot_2()` directly will stop compiling, so I still need to search the project for those calls and switch them to `getRootView()`.

A test should pin down the behaviour that must survive the rename:
- Binding a fully populated layout fills each field with the view of the matching ID, for example `question` with `R.id.question` and `questionNumber` with `R.id.question_number`. This catches any argument swap.
- `getRoot()` and `getRootView()` return the same object.
- Removing one child, say `R.id.time`, makes `bind` throw `NullPointerException` whose message ends with that view's resource name.